TimedFilterSink overrides drawing and sizing methods under names (drawAt, toSourceX, toSourceY) that no longer match the common drawable contract that the other wrappers now implement. Callers that draw or measure through draw, widthFor and heightFor don't reach its wrapped drawable. It should behave like the other wrappers.

Right now TimedFilterSink overrides drawAt, toSourceX and toSourceY. Each reads this.wrapped and forwards to it. When wrapped is null it draws nothing and returns 0. The draw call deliberately passes this.timestamp instead of the incoming time, because the timestamp is set by whoever owns the sink. The shared Drawable interface now has draw, widthFor and heightFor as its core calls, and many alias defaults route to them. MarginWrapper, StyledBorder, ScaledWidget and TransformWrapper are moving to those names. So I rename this class's three overrides to match. I don't keep the old names and lean on the aliases. A sink that overrides only an old name would leave widthFor and heightFor on their getWidth/getHeight defaults, which silently drops the wrapped drawable's sizing.

I leave the method bodies unchanged, including the null checks and the timestamp substitution. I still need to check that drawAt, toSourceX and toSourceY on the wrapped Drawable resolve and route to the canonical calls. The method near line 43 needs the same check. A test should confirm three things. First, that widthFor and heightFor forward to the wrapped drawable and return 0 without one. Second, that draw passes the stored timestamp rather than its time argument. Third, that an alias call such as width(int) reaches the wrapped value.